The thumbnail loading code and its callers are hard to read because many local variables and parameters have meaningless names. In the loader, the URL parameter is called `str` and the directory-creation result is called `flag`. Callbacks take a drawable named `draw`. Elsewhere there are names like `s`, `url1`, `fName`, `upload_result`, `helper` and `imageCache`, and the last of these holds a loader, not a cache. Anyone maintaining this code has to trace each value to learn what it holds. I want these names to say what the values are, so the code reads clearly. Behaviour must not change.

Right now `ThumbnailLoader.loadDrawable` takes its image URL as `str` and uses that name everywhere. It uses it as the key into the soft-reference `drawableCache`. It passes it to `LoadHandler` and `ThumbnailTask`. It slices it at `storageRoot` to build the relative cache path, and it hands it back through `callback.onImageLoaded`. `ensureDirectory` stores the result of `mkdirs`, or true if the path already exists, in a variable called `flag`. Neither name says what the value is. I'm renaming them to `imageUrl` and `directoryExists`. That second name is not quite exact, because `mkdirs` can return false when the directory turns up in the meantime. Still, it is closer to the meaning than `flag`.

I'm choosing plain renames over restructuring. The odd parts of this method stay as they are, including the `substring`/`lastIndexOf("/")` path building and the synchronous callback when the file is already cached. Changing them would mix behaviour changes into what should be a readable, reviewable cleanup. The same applies to the neighbouring files. In `ThumbnailTask`, the retry URL `s` becomes `fileUrl`. The `draw` parameter in the `onImageLoaded` implementations becomes `drawable`. `PhotoFoldersAdapter`'s `imageCache` field becomes `imageLoader`, since it is a `ThumbnailLoader`. In `FacebookActivity`, `fileProperties`, `helper`, `url1`, `fName`, `upload_result` and `mAsyncRunner` get descriptive names. The one change there that isn't local is the listener class used by `PhotoFoldersAdapter`, now `PhotoFolderCheckListener`. That class has to be renamed everywhere it appears, and I still need to search for other references before I rename it. Renaming parameters does not affect anything that calls these methods.

Since only names change, there is little new to test. The project must compile, because that catches any reference I miss. A quick regression check should confirm that a hit on the already cached file still returns the drawable and calls the callback with the same URL, and that a miss still returns null and submits the background task.